The example runner calls engine entry points and prints only their return values and the native callbacks. When a call opens a URL or shares a file, nothing shows that an activity was started or what it carried. String arguments also cannot point into the app's private files directory, because that path is unknown when the calls are written. Started activities should be printed after each call, and string arguments should be able to refer to the files directory.

Right now EngineExample reads -Dcalls, invokes each static method with the activity filled in for Context or Activity parameters, and calls settle() to run the looper. Besides the echoed call line, the only output is each returned value plus whatever EngineNatives prints. NkPlatformBase.OpenUrl is now meant to start an ACTION_VIEW activity, and the screenshot share goes through a chooser that wraps a send intent with an EXTRA_STREAM. Neither returns anything, so the runner hides what they did. After settle() I will drain shadowOf(activity).getNextStartedActivity() until it returns null, so every intent the call started gets printed, not only the first. For each one I print its action, or its component class name when there is no action. Then I print its data, or, if it carries an EXTRA_INTENT as a chooser does, the inner intent's action and its EXTRA_STREAM.

For arguments, a placeholder string $FILES is replaced with activity.getFilesDir().getPath(). This applies only to String parameters, so number parsing does not change. The class comment needs updating to mention started activities. For checking, I will run OpenUrl and confirm a "started android.intent.action.VIEW" line with the URL, then run a share and confirm the stream URI is printed.